The custom stamp editor still refers to the stamp model type `StampItem`. The rest of the codebase is moving to the current PSPDFKit names, with renamed menu-item, listener, controller and configuration types in the toolbars and annotation configuration. In the library this code builds against, the stamp model used by the stamp picker is `StampPickerItem`. The editor's public listener callback and its getter and setter should use that type, so that anything that creates or receives custom stamps compiles and works together with the rest of the stamp picker.

Right now the editor keeps its current stamp in a nullable `customStamp` field typed as `StampItem`. It hands stamps out through `getCustomStamp`, takes them in through `setCustomStamp`, and reports them through `OnStampSelectedListener.onCustomStampSelected`. `updateCustomStamp` builds a new stamp with `StampItem.builder(getContext(), StampType.CUSTOM)`, sets the title and subtitle, and stores the result. The problem is only the type name. Other parts of the project are being moved to the current API names, so the stamp model here has to follow and become `StampPickerItem`.

I am keeping this a straight rename of the type. I am not adding an adapter or converting between the old and new types, because the logic stays the same. `setCustomStamp` still reads `getTextColor()` from the stamp it receives. The builder is still called with `StampType.CUSTOM` and still gets `withTitle` and `withSubtitle`. I am assuming `StampPickerItem` has the same builder signature and accessors as before, and I should check that against the library before relying on it. The `StampAnnotation` and `StampType` imports stay as they are.

The rename also changes the public API. Changing the interface method signature means every class that implements `OnStampSelectedListener` must be updated. Every caller of `getCustomStamp` or `setCustomStamp` elsewhere in the project probably needs its declared types updated too. A test should check three things with the new type: loading a stamp through `setCustomStamp` keeps its text color, editing the title or date produces a `StampType.CUSTOM` stamp with the matching title and subtitle, and the listener receives that same object.